Screen transitions and item-detail calls in the shop screen pass bare numbers, such as 3 for the home load state and 1 for the goods kind. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. The calls should name their meaning, consistently with the other screens.

The shop screen's back listener calls BaseGame.getIntance().change with a HomeScreen, LoadType.NODISS_NOLOAD, the literal 3 and false. setmess passes the literal 1 to xiangQingGoods.setEquipment. Elsewhere 3 is the state used for home-like transitions and 2 for the fight push. For setEquipment, 0 is used for pets, 1 for items (daoju) and 2 for skills. Nothing at the call site records that, so the shop, bag, pet, friend and map screens each repeat the magic numbers.

I'll use named values so that callers stop hard-coding them: Assets.STATED_HOME for the load state, and GoodsDiv.DAOJU for a shop item, since shop entries are items. These values must equal the old literals, so behaviour doesn't change. I need to confirm STATED_HOME is 3 and DAOJU is 1. An enum would be stronger, but change() and setEquipment take ints today, so constants keep every signature intact. The other screens get the same treatment. A test should check that the constants match the numbers the loader and GoodsDiv branch on.